The statistics screen still calls library and framework methods by single-letter names such as `a`, `g(true)`, `b(lastPos)` and `org.oscim.core.c`. It also reads the app type through `getId()`. The rest of the codebase has moved to the descriptive API, so this fragment no longer lines up with it. It should compile and behave as before: the same lifecycle, the same retained instance, the same 3D distance and the same hiding for Ubicarta.

Right now `StatisticsFragment` overrides `a(Bundle)`, chains to `super.a` and calls `super.g(true)`. From the context these look like the create callback and the request to retain the instance. `computeDistance3d` keeps the previous position as an `org.oscim.core.c` and calls `b(lastPos)` on the current point's position for the 2D step, with NaN mapped to 0. The app-type check calls `AppBase.getAppInfo().getId()`. Other code now uses `GeoPoint`, `BoundingBox` and the like. For example, `Adventure` now stores its center as a `GeoPoint`, so these opaque names no longer fit.

I'll rename them to match: `onCreate`, `setRetainInstance(true)`, `GeoPoint` and `vincentyDistance`. That keeps the behaviour the same and only changes the names. I need to confirm that `b` really was the Vincenty distance and not a different formula, and that `getAppType()` returns the same `Shared.AppType` value as `getId()` did. The NaN guard stays, because Vincenty can fail to converge for points that are almost opposite each other. A test should pin down that the 3D distance over a known adventure matches the old result, and that the Ubicarta frames are still hidden.